The meeting details model now exposes webinar status as a method call instead of a property, and on-behalf status the opposite way. The invitation-building code still reads webinar status the old way, so it no longer builds. It should read webinar status correctly again, so invitation start and end times and the webinar flag stay right.

When MeetingInfoHelper builds an invitation, it reads meetingDetails.isWebinar as a plain property in three places. Two of them feed InvitationHelper.getStartTime and getEndTime. The third is the local isWebinar value used later for the invitation. Since the meeting details type now exposes this as a function, every one of those reads breaks. I will change each to meetingDetails.isWebinar(). I don't want a local wrapper or a cached value here: the call is cheap, and a direct call keeps the helper aligned with the model. The values passed on to InvitationHelper keep the same meaning, so nothing else in the helper has to change.

The same model update turns isOnBehalfMeeting from a function into a property, so the MeetingInfoCard call site moves to property access at the same time. Other places that read either member probably need a search too, because any caller left behind will fail to compile. A test should check that webinar and non-webinar meetings still produce the same invitation start and end times and the same webinar flag as before.